When the points-transfer record detail screen is closed before its network request comes back, the late response can still reach the page and touch views that no longer exist, which can crash the app. A response that arrives after the user has left should be dropped quietly.

Today requestData builds an OkGo post to Contact.TransferIntegalLiuShuiDetail with recordCode. The StringCallback's onSuccess parses the body into TransferIntegalLiuShuiDetailBean and, on code 200, fills the views. Nothing ties the request to the activity's lifetime. If the user backs out first, the callback still runs against a torn-down screen. The view references are probably cleared on destroy, for example by a view-binding unbind, so they would be null by then.

I'll tag the request with the activity, so it can be cancelled by tag. I still need to check whether BaseActivity or onDestroy already calls OkGo's cancel-by-tag; if not, that call has to be added. A cancel can still race a response already being delivered, so onSuccess also returns early when linearGuanlian is null. I use that view as the marker that views are gone. A test should finish the activity while a request is pending, then deliver the response and confirm nothing is thrown.